The callbacks that the game manager sends to a scene's overlay listeners use their own names (processFrame, onSwipe, render, renderBackground), which do not match the scene's own hooks such as onTap and drawBackground. Handlers are being written against the renamed listener API, which uses onFrameUpdate, onTap, drawRegion and drawBackground. Dispatch should call those names so handlers get every frame, tap/swipe, draw and background event, in the same order as today.

Today the game manager drives the listeners in four places. Each frame it calls processFrame from last to first, so the top one acts first, then runs currentScene.runFrame. For a swipe it calls onSwipe(i, i2) on each listener from last to first, and it falls back to currentScene.onTap only when there are no listeners. After the scene draws, it calls render(batch, f) from first to last, so later listeners appear on top. In the GUI pass it calls renderBackground(batch) after currentScene.drawBackground. The listener type now declares onFrameUpdate, onTap, drawRegion and drawBackground, and handlers override those. So the old calls no longer match, and a handler's overrides would not be reached.

I want to rename the four call sites and nothing else. The loop directions, the arguments and the empty-list fallback to the scene's onTap all stay as they are. Keeping the old names as aliases is not worth it: that leaves two entry points, and an override of one name could silently never fire. Other code that still calls the old names on listeners probably needs the same update, so I still need to search for it. A test should register recording listeners and check four things: each callback fires, frame and tap go last to first, drawing goes first to last, and the scene's onTap runs only when the list is empty.